The `next` test helper takes whatever activity was started most recently and fails if it is the wrong class or nothing has started yet. This forces callers to poll for a start beforehand, and it breaks when some other screen launches in between. It should wait until the expected screen is started and pass over any others.

Today `next` reads `shadowOf(from).nextStartedActivity` once, right away. It then checks that the intent's component class name matches `cls`. If the click that triggers navigation finishes asynchronously, the intent may not exist yet, and assigning it to the non-null `Intent` fails before the check runs. If an unrelated screen was started first, it also fails. That is why the community feed test has to call `settle { peekNextStartedActivity() != null }` before `next`. Even that wait only proves that something started, not the right thing.

I'll move the waiting into `next` itself. Inside `settle`, I drain the started-activity queue with `generateSequence` and take the first intent whose component matches `cls`. The condition holds once one is found. Other intents consumed along the way are dropped, which is intentional. Callers then stop doing their own polling, so the feed test's `settle` call goes away. A test should show that `next` succeeds when the launch happens after the click returns, and that it still works when another activity is started first.